The Vapor runtime helpers for tree navigation and insertion no longer compile. The UniElement and document contracts now expose parent, sibling and child access as getter methods instead of properties. These helpers need to follow that API so that block insertion and child lookup keep working.

Right now `insert` resolves an anchor of 0 through `parent.firstChild`. `child` reads `node.firstChild!!`, `nthChild` indexes `node.childNodes[i]`, and `next` reads `node.nextSibling!!`. All of these are property accesses. The element contract has moved to explicit getters such as `getFirstChild()`, `getChildNodes()`, `getNextSibling()` and `getParentNode()`, and other callers like BodyNode and VueComponent are being moved the same way. These call sites are therefore probably broken. The fix is a one-for-one switch to the getter calls. Behaviour stays the same: the `!!` assertions and the cast to UniElement are kept as they are, so a missing child or sibling still throws.

`insertBefore` now accepts a nullable ref and returns UniElement?. Passing a null anchor from `insert` still type-checks, and the return value is ignored. Other Vapor helpers that touch `parentNode` or `childNodes` still need a look. A test should pin down that an anchor of 0 inserts before the first child, and that `nthChild` and `next` return the expected nodes.